Cancelling a file search wipes out the results list the screen is already showing, so the user loses what they had. A cancelled or failed search should leave the shown list untouched. Only a completed search should replace it. The cancel request should also reliably reach the worker thread.

Right now run() stores the return of ファイル探索_再帰() straight into searchActivity.fileDataList and only afterwards checks it for null. When the user cancels, the method returns null, so the activity's list becomes null even though the handler sends 0 and nothing new is drawn. The list behind the screen is then gone. Later work on that list, such as delete or rename, probably breaks or acts on nothing. I'll keep the result in a local variable and assign it to fileDataList only on the success path, just before sending 1. That way a cancelled search keeps the old list.

flag_中止 is a plain static boolean. It is written on the UI thread and read by the worker before each storage root. Without volatile, the worker may never see the cancel, so I'm making it volatile. A test should cancel a search over existing results and check that fileDataList still holds them.